In SimpleCardFragment, the parameter of newInstance is called "str" and the view built in onCreateView is held in a local called "inflate". Neither name says what it holds. Readers should be able to see at a glance that one is the card title and the other is the inflated view, with no change in behaviour.

At present, newInstance(String str) creates the fragment and puts str into the arguments Bundle under the "title" key. onCreateView inflates gift_fr_simple_card with no parent, sets the card_title_tv text from the title field, and returns the local named inflate. The code works. The names are the problem: "str" does not say it is the title, and "inflate" reads like a verb instead of the returned View. I want to rename the parameter to title, matching both the argument key and the field, and the local to view. This matches the naming I'm applying in HomePageFragment and elsewhere.

I'll keep this a pure rename. The null parent in inflate is left alone, since the comment there explains it, and so are the "title" key and the field. The parameter named title will shadow this.title inside newInstance, but the method is static and never touches the field, so nothing changes. Callers pass the argument by position, so they don't need edits. A test only needs to confirm that newInstance still stores its argument under "title" and that the title TextView shows it.